Slot and callback classes such as TextLambda store their no-argument callbacks as our in-house Action interface. Kotlin-side callers pass standard kotlin lambdas, so the types don't line up across the boundary. Callback-holding classes should accept and store the standard Kotlin function types.

TextLambda implements ComposableSlot and keeps a text, a kind and a content callback typed as functions.Action. It has two constructors. One takes (text, action, variant), always sets kind to 0 and ignores variant. The other takes (action, text, kind) and stores kind. Both assign the callback straight into content. The same Action and ValueCallback2 types show up across the other UI and request classes, and some of those classes implement Action themselves. The cleanest fix is to move everything onto kotlin.jvm.functions.Function0 and Function1. Wrapping or adapting at each call site would be the alternative, but it adds churn for no benefit.

In this file only the import, the content field and the two constructor parameter types change. Constructor behaviour stays exactly as it is, including the ignored variant. The invoke path presumably calls content. I still need to check that it now goes through Function0.invoke and that any return value is handled correctly. Callers that build TextLambda with Action instances also have to switch. A test should construct both overloads with a Function0 and check that invoking the slot fires the callback and that kind comes out as expected.